When the contact list request returns code "200" with an empty (but non-null) contact list, no login happens at all. A null list logs in with an empty id list. An empty list should behave the same way, so users with no contacts still get logged in.

In the "200" branch of ContactListCallback2, the code checks only that resp.data is non-null. It then loops over the items, building a comma-joined uids string, and starts login only on the last item. If the list is empty, the loop body never runs, so login never starts. The existing comment even notes that a non-null empty list starts no login. The else branch, which calls MessageNotifier.getInstance().login2 with EmptyUidLoginCallback and returns, covers only the null case.

The simplest fix is to widen the guard to also require resp.data.size() > 0. That sends an empty list into the same else branch as null. I prefer this to a post-loop check because it reuses the existing empty-id login path without duplicating it. The two comments need updating to match. A test should pin down that both a null list and an empty list each trigger exactly one login2 call through EmptyUidLoginCallback. It should also check that a list with items still logs in once, after the last item.